The map screen code is full of redundant casts. It builds the cluster icon with a null background cast to Drawable, and it casts `countryCode` to `java.lang.String` just to call `contentEquals` when filtering out no-data cities. These casts add noise and compiler warnings, and the platform-type cast is fragile. The code should read as plain idiomatic Kotlin while behaving exactly as before.

In MapFragment, the marker icon setup calls `iconFactory.setBackground(null as Drawable?)`. This cast is the only reason for the `Drawable` import. The city filter appears twice: in `onCreate` on the arguments' parcelable list, and again where the view-dependent list is rebuilt. In both places it casts `tripCity.countryCode` to `java.lang.String` before calling `contentEquals(AppConstants.getNoDataValue())`. That drops into Java's String API for something Kotlin's own `contentEquals` on the string already does. I want to pass plain `null` to `setBackground` and call `contentEquals` directly on `countryCode`. Then the `Drawable` import becomes unused and goes.

The main risk is overload resolution. If `IconGenerator.setBackground` has more than one overload that accepts null, a bare `null` would be ambiguous, and the cast may have existed to pick one. The build will tell me, so it needs a check. The Kotlin `contentEquals` should keep the same semantics as the Java String one for a plain string comparison. Whether `countryCode` can be null still needs a look, because calling the method directly may handle nulls differently than the cast did. The same cleanup applies to the neighbouring files: ShareFragment, TripPointAdapter and ExifUtils. A test should confirm that cities whose code equals the no-data value are still excluded, that the no-routes card still appears when the list ends up empty, and that cluster markers still render with no background.